When a user opens a TV show from the TV catalog, or an episode inside it, the app often remembers the wrong row. After pressing BACK or reopening the catalog, the list lands on some other item, or on the top, instead of the one that was tapped. The remembered position should be the row the user actually clicked, so navigation returns them where they left off.

In the click handling of CatalogPagerFragmentTvShow, the JSON saved through context.setLastSelectCatalog stores "pos_parent" (when a show is opened) and "pos" (when an item inside the show is chosen) from getSelectedItemPosition(). That call returns the ListView's selection, which probably only tracks focus or D-pad selection, not a touch tap. A tap usually leaves it unset or stale, so the stored index does not match what was clicked. The click callback already has the clicked index in `position`, and that is the value to store. I am not going to try to force the selection to follow the tap before reading it. That would be indirect and would still rely on the selection state at the moment of reading.

The same pattern appears in the Film, Sport and Serials fragments, so I am fixing it there too. In Serials the index variable is called `pos`. The fallback branch that builds a fresh object with "pos_parent" 0 stays as it is, and only "pos" is corrected there. I should check that `position` is in scope and effectively final inside the nested listener or callback. A test should tap a row that has no focus or selection, go BACK, and assert that the restored currentPos equals the tapped index.